In the VIP condition search, picking "未买车" for the car filter, or "没有" for the photo filter, has no real effect. Both choices are stored the same way as "不限", so the results still include members who own a car or have photos. VIP members who want to find people without a car or without photos cannot do it. Each of these options should narrow the results the way it says.

Right now the car picker's callback sets `searchBean.setCar(1)` only for index 1 ("已买车"). Everything else falls to 0, so "未买车" at index 2 can't be told apart from "不限" at index 0. The photo picker works the same way. Its options are ordered "没有", "有", "不限", and only index 1 stores 1, so "没有" at index 0 also ends up as 0, the "no filter" value. The fix is a distinct code for the negative choice: 2 for no car and 2 for no photo. "不限" keeps 0 and the positive choice keeps 1. I keep the same encoding for both fields so the request is uniform. The photo indices need care because the negative option comes first there, not last as it does for the car. I also update the comments above both branches so they describe the new mapping.

The server side probably needs a look next, to confirm it handles 2 as "without" for both `car` and `photo` rather than ignoring it or treating it as truthy. Tests should log in as a paid VIP, pick "未买车" and check that only car-less members come back. A second test picks "没有" and checks that only members without photos appear. A small helper for the VIP sign-up keeps these tests short.